The notification slot in ComposeLambda builds its pending list of applied sets through project-specific helpers in ListBuilders and CollectionOps, which makes the update logic hard to read and ties this class to those utility modules. It should use plain Kotlin collection operations and drop both imports, while keeping the slot's accepted states unchanged.

In the compareAndSet loop, the next slot value depends on what the slot holds. If it is null, applied is stored as is. If it holds a single Set, ListBuilders.listOfElements combines old and applied into a list. If it holds a List, CollectionOps.plusAll(ListBuilders.listOfElement(applied), old) builds the new list. Any other value goes to CommonOps.fail("Unexpected notification") and then throws. The two helpers only build small lists, and the Kotlin standard library already does that. So I replace them with listOf(old, applied) and old + listOf(applied), and remove both imports. The null branch, the failure branch and the retry loop stay as they are.

The risk is element order. I write the List branch to append applied after old, which matches the Set branch, where old comes first. I still need to check plusAll's argument order. If it puts its first argument first, the old code put applied ahead of the existing entries, so whatever drains this slot would see a different order. A test should store a Set and then two more applied values, and pin down the exact list order, confirming that any other slot value still fails.